The tabs test is flaky. After switching the social feed to twitter, it goes on before that feed's last, empty page has come back. That late answer can land after the test has moved on and disturb later steps. The test should run the same way every time.

Right now, after the menu click, the test checks that item 2 of the pager is a SocialFeedFragment whose current social is "twitter". It then waits for one hit on the twitter page 2 URL and for the list to reach 3 rows, and clicks f5's redirect layout. Seeing the page-2 request and three rows does not mean the fragment has finished loading. A page after that, the empty one, can still be pending. If it arrives after the test has clicked on and picked another network, it probably mixes twitter state into the next network's feed.

I keep the fragment in a final local and reuse it for the assertion. Then I wait until feed.doneLoading is true before the click. This waits on the fragment's own signal instead of counting hits for one more URL, whose page number I would have to guess. It also leaves the row-count wait in place. The test should pin down that the later steps always start from a feed that has fully stopped loading.